When a member pays for a membership upgrade, the payment flow that opens after the order is created is decided by whichever payment option is ticked when the server answers, not by the method the order was submitted with. If the user changes the choice while the request is pending, the wrong flow starts for that order. The flow should always match the submitted method.

In MemberPayActivity's recharge callback, once API.filterJson passes and the OrderNumber is parsed, the code reads the live radio buttons. If rb1 is checked it opens a PayPwdDialog, if rb2 is checked it starts wxPay.pay, and if rb3 is checked it calls aliPayV2.payV2. The request itself went out earlier with a "PayMethod" value in params. So the order's method and the flow that starts can differ. That happens if the user taps another option before the response arrives, or if the buttons' state changes for some other reason. The fix is to branch on what was actually sent: "3" opens the password dialog, "2" starts WeChat, and "1" starts Alipay. I am inferring that mapping from the current order of the buttons, and I still need to check it against where params is filled.

I prefer this to disabling the radio group during the request. It also covers any other way the UI state can drift, and it keeps the order and the flow tied to one value. TextUtils.equals handles a null from params.get without throwing. If PayMethod is missing or unexpected, no branch runs, which is better than guessing. I need to confirm that params is the same map used for the request and is not rebuilt or changed before the callback runs. A test should pick balance, submit, switch to WeChat before the response, and expect the password dialog. It should also check the same thing for each of the other methods.